CallbackReference no longer builds against the rest of the app. Several types and members it uses have been renamed, moved or retyped elsewhere: its base class, the discovery service type, the SDK-version helper, the subnet discovery flags and scan method, the HID controller state, the scaffold's current-app holder, the coroutine job and dispatcher types, and the touch view model's drag state holders. Every numbered callback kind should compile again and behave as before: refresh, bluetooth retry, disconnect, clearing the current app, and the drag-repeat job. Without this, the UI actions routed through this class are broken.

CallbackReference is a zero-argument callback keyed by an int kind, with one large switch that casts the receiver and does the work. Right now it extends BoundReference and refers to DiscoveryService, SdkVersions, JobHandle, ExecutorCoroutineDispatcherImpl, MutableState and MutableLongState. It also uses fields such as subnetDiscovery.started and ready, hidController.errorCode, controller.currentApp and self.lastKey, plus a disconnect() method on ConnectBluetoothViewModel. Those declarations have changed in other files, so each use here needs to follow them. I am not changing what any kind does, only what it names.

The imports come first. The base class becomes FunctionReferenceBase. The field type of prefsRepository.discoveryService is now ControllerConfig, so the local in the refresh branch takes that type but keeps its name. The version check moves to app.util.SdkVersion.isAtLeast(28), with the same threshold. The touch branch types moveJob as a plain kotlinx Job and reads Dispatchers.background as a CoroutineDispatcher, and the existing cast to Job still holds. The state holders are now r_2 and u_2. It is unclear what those short names mean, but they are what the wi package now exposes, and the value slot on r_2 is C.

The subnet refresh needs the most care. The branch resets the flag, checks it, sets it, and scans only if a second condition holds and a subnet is known. The flag is now called running and the scan method is startScan. The field I have to read in place of ready is named stopRequested, and a scan that starts only when a stop was requested looks inverted. I still need to look at SubnetDiscovery to confirm what stopRequested means and whether this condition is right. The nearby comment still talks about discovery being ready, so it should match whatever I find.

The bluetooth kinds change in a similar way. For kind 12, the counter to increment sits on hidController.serviceState. The null checks on the controller and on the current value stay, and so does the plus-one. Kinds 13 and 15 now call disconnect on bluetoothControllerManager directly, because the view-model wrapper is presumably gone. Kind 13 still cancels the pairing job first. For kind 17, the current app is reached through controller.activeConnector.currentApp, which is then set to null.

In the default touch branch, the last-key holder used to be seeded from self.lastKey. The field I now read is vibrateOnPress. It is worth checking that this is really the same value under a new name and not a different setting, because the repeat loop probably compares against it. The rest of that branch stays as it is: isDragging set to true, the scope from the view model, and the repeat job launched with the move job combined with the background dispatcher.

The other files that renamed these members carry most of the work; this file just follows them. For tests, I would like each kind to run against a fake receiver. The refresh kind should always clear the device list and reset the subnet flag. Kind 12 should bump a non-null value by one and leave null or a missing controller alone. Kinds 13 and 15 should reach the manager's disconnect, with 13 cancelling pairing first. Kind 17 should null the current app. A test for the subnet path should pin down the condition on stopRequested once its meaning is clear.